The view-binding classes, SmsAuthenticationDialogBinding among them, refer to layouts through an `R$layout` import. That form is unclear and does not match how Java source normally reaches resources. Each binding should reach its layout through the module's ordinary `R` class, so the classes read and compile like standard code.

Right now SmsAuthenticationDialogBinding imports `com.uu898.account.R$layout` and its static inflate method calls `inflater.inflate(R$layout.sms_authentication_dialog, parent, false)`. It then adds the root to parent only when attachToParent is true. In Java source, the nested layout class is normally written `R.layout`, reached through an import of the module's `R`. The `$` spelling is unclear here and may not resolve as source. My fix is to import `com.uu898.account.R` and write `R.layout.sms_authentication_dialog`. I'm not adding a static import or a fully qualified name, because the plain `R` import matches the usual idiom.

Behaviour stays the same. The same layout resource is used, inflation stays unattached, and the existing comment about a null parent still holds. The same swap is needed across the other binding classes, each using its own module's `R` (uuhavequality, common, stock). A compile of each module is the real check. An inflate test would confirm that the root resolves.